The Robolectric app driver cannot yet do several things a real user or device does, so tests reach into internals instead. They set picker values directly, call scrollBy on lists, build resolve entries by hand for one exact link, and fake an "expired" token string. None of that goes through the app's real listeners or server checks. Web pages show up blank in screen dumps, and dialog pictures are always centred and never dimmed. I want the driver to do these things the way a person or device would: refresh and page lists by dragging, turn picker wheels, install apps that open link schemes, and log the same phone in on another device. Screen dumps should show what a web page displays, and pictures should match what the window manager shows. Then the tests exercise the code paths users actually hit.

Today the driver can launch, tap, type, go back, let time pass and set the location, and little beyond that. The tests work around the gaps. GasJobsTest relaunches and re-taps the gas tab to get fresh data instead of refreshing. It pages by calling scrollBy with a huge offset and then settling. It also installs a bare PackageInfo, or registers a ResolveInfo for one exact Intent, so that navigation finds a map or store app. PersonalJobsTest walks the dialog's views and calls setValue on each NumberPicker, and as far as I know setValue does not notify a value-change listener, so any code that reacts to the wheel is skipped. StartJobsTest stores the literal token "expired", which is not how a token really becomes invalid.

For logins I'll pull the two server calls out of loginAs into a helper that returns the isLoseEfficacy reply. loginAs keeps using that reply for its token. A test can then log a phone in, call the helper again, and the server gives that phone a new token, so the app's stored one is probably refused the way it would be when someone logs in elsewhere.

For gestures I'll send real MotionEvents to the root view. A private drag touches the middle of the view and moves in ten steps 20 ms apart. It then sends a final move at the same point a full second after the down, and lifts there. The velocity at lift is therefore near zero and nothing flings. Pulling to refresh drags down 200 dp. Scrolling to the end drags up by half the list height, or by at least 100 pixels, and repeats while canScrollVertically(1) holds, capped at 100 drags. Because the loop is do-while, a list that can't scroll still gets one upward drag, which is what triggers load-more on a short list. I'm not using RecyclerView.scrollBy: it skips the touch path that refresh layouts and load-more listeners watch.

For wheels I'll collect the visible NumberPickers under the current root and pick the nth, counting from 1. I match the wanted text against getDisplayedValues, or against the plain number when the picker has no displayed values. If the wheel or the entry is missing, I throw an AssertionError that includes the screen dump. I then scrollBy one third of the picker's height per step, idling the main looper each time, until the value matches. The picker moves row by row and fires its listeners.

For apps I'll install the package, register a Viewer activity for it, and give that activity an ACTION_VIEW filter with the DEFAULT category for each scheme. Any market or qqmap link then resolves, whatever its query. In the screen dump, a WebView prints the last loaded URL, or the Jsoup text of the HTML it was given. It takes its id and class name from the nearest enclosing Tencent X5 WebView if there is one, since that is probably the view the layout names. Jsoup has to be on the test classpath, which still needs checking. For pictures, a dialog whose flags include FLAG_DIM_BEHIND draws black at dimAmount over the screen. Its decor is then placed with Gravity.apply and the window's gravity, so bottom sheets land at the bottom. This only comes out right if the dialog keeps its own size, so DialogUtil should inflate into a FrameLayout parent and pass the layout params to setContentView.

The tests should pin a few things down. The gas list shows 10 rows after a pull, 12 after one scroll, and still 12 after a second. Navigation opens Baidu, then Amap, then the market link, then qqmap as apps come and go. The income month picker changes through turned wheels. A second login elsewhere brings up the token dialog, whose tvLogin button opens login.